Three notification tests each carry their own copy of the same steps: deliver a "new_mail" push for a letter, find the posted notification, pick the action with a given title, fill in any reply text, and start the mail service with that action's intent. The copies have already drifted; the spam test looks only at the watch actions, while the others also look at the phone actions. I want all three tests to use one shared way of pressing a notification action. Then a change to the push payload or the notification layout only has to be made in one place.

Today NotificationQuickActionsFromStartTest has a private press(letter, title, reply). It builds the push data map from the letter, hands it to PushMessagingService.onMessageReceived, and idles the main looper. It then reads the "new_mail" notification keyed by LOGIN.hashCode() and collects both the normal and the WearableExtender actions. It finds the action whose title matches, adds RemoteInput results if a reply is given, checks that the intent targets MailServiceImpl, and starts that service. NotificationActionsJobTest has a private method with the same name and the same doc comment, and probably the same body. NotificationSpamFromStartTest inlines a narrower version that only searches the watch actions and skips the component check.

I'll make the helper in NotificationActionsJobTest static and package-visible, and have the other two tests call it. I'm not creating a separate utility class. That class already owns the full version, and all three tests probably sit in the same package. A static method can't reach the test's application field, so it takes the Application as a parameter, and the existing Reply call there changes to pass app. Then I delete the private press from the quick-actions test. act() calls the shared helper with a null reply. The spam test's inline block becomes a single call with "Spam".

One subtle point: the shared helper uses NotificationActionsJobTest's own LOGIN for the push's "account" field and for the notification tag lookup. I still need to check that each caller's LOGIN has the same value, or the lookup will miss. For the spam test, the behaviour gets a bit broader: it now also matches a phone action titled "Spam" and asserts the MailServiceImpl component. Imports that were only used by the removed code should go too. No new test is needed. The existing Reply, quick-action and spam tests should pass unchanged through the shared path, which pins down that it behaves the same for all three callers.